The history records screen wires its return button to a click listener class whose name, i0_2, says nothing about what it does. That makes the screen's setup hard to read and the listener hard to find. The listener should carry a name that describes its purpose, with the button's behavior unchanged.

Right now HistoryRecordsActivity sets the return_btn click listener to i0_2(2, this), imported from com.sigmob.sdk.nativead. The class's own doc comment calls it the history page's return button, and its onClick only calls activity.finish(). The name is unclear, and anyone reading onCreate has to open the class to learn that the button just closes the page. I'm renaming the class to ReturnButtonListener and keeping its constructor signature of kind: Int and activity: Activity. That way the call site only changes its name, and the argument 2 and the finish behavior stay as they are.

I'm keeping the class rather than swapping in an inline lambda. Other code may still build it by its type, and that needs a look. So does every other reference to i0_2 across the project: imports and call sites must all switch to the new name, or the build breaks. The package stays com.sigmob.sdk.nativead. A quick check should confirm that tapping return_btn still finishes the activity.